The customer and business details pages each carry their own copy of the same delete-answer handling: dismiss the waiting dialog, toast the outcome, and close the page on success. The two copies can drift apart. The handling should live in one place, and each page should still behave exactly as it does now.

Today CustomHandler's handleMessage dismisses activity.executingDialog. On a null msg.obj it toasts "删除失败!". Otherwise it stores the JSONObject in detailJson, toasts its "info", and finishes the activity when "status" is 1. BusinessHandler does the same thing with deletingDialog. The only real differences are which dialog is dismissed and where the answer is stored. I'll move the shared flow into an abstract DeleteAnswerHandler that holds the Activity. Each subclass will then supply just two hooks: waitingDialog() and keep(answer).

The dialog has to come from a method called when the message arrives, not from a value passed to the constructor. The pages probably build their dialogs after they create the handler, so a dialog captured at construction could be null. One ordering detail matters: the answer must be stored before the toast and the finish, because that is when the old code assigned detailJson. A test should check three things for each page: a null obj gives the failure toast and the page stays open; status 1 stores the answer, shows its info and finishes; any other status stores and toasts but does not finish.